The login screen code is hard to read because of magic numbers and misleading names. The password field's editor action is matched against a bare integer, and the camera facing is passed as a raw 0 with only a comment saying it means the back camera. The handler that swaps between the QR reader, login and domain layouts is named as if it switched tabs. The method that checks whether the domain field is empty is named as if it saved something. There are also casts that serve no purpose. This is a readability cleanup: behaviour should stay exactly as it is.

Right now the password field's editor action listener compares actionId against 2. That value is what the framework defines as the "go" IME action, so the check works, but nobody can tell that from the code. The same holds for setFacing(0) in the CameraSource builder, where only the trailing comment explains that 0 means the back camera. Both read better with the named constants, EditorInfo.IME_ACTION_GO and CameraSource.CAMERA_FACING_BACK, and both values are unchanged. I need to import EditorInfo for the first one.

The lambda is also explicitly cast to TextView.OnEditorActionListener. setOnEditorActionListener takes only that type, so the cast does nothing for type inference and I can drop it.

The Handler field mSwitchTabHandler and its callback SwitchTabHandlerCallback are misnamed. The callback switches on msg.arg1 between ACTION_QR_READER, ACTION_LOGIN and ACTION_DOMAIN and shows the matching layout. Those are layouts, not tabs, so I'll rename them mLayoutHandler and LayoutHandlerCallback. The senders are initLoginLayout, initDomainLayout and initQRReader. Each one obtains a message, sets arg1 and sends it, and I'll update all three call sites to the new field name. The handler still runs on the main looper, so the timing stays the same.

saveDomain is the bigger trap. Its doc comment says it returns false and shows a warning when the domain field is empty, and the part I can see only trims the text and checks isEmpty before calling showAlert. The name suggests it persists something, which could lead someone to rely on it for that. I still need to read the rest of the method body before renaming it. If it only validates, validateDomain is the accurate name. The one caller I know of is the QR scan result path. It fills in the fields, calls the method, and then calls validateForm and pressedOK, and it ignores the boolean return value. I'm keeping that call exactly as it is, because this is a rename and not a change in logic. I'll search the project for any other callers, since it is private and they should all be in this class.

In the layout callback's ACTION_LOGIN branch, preferences is cast to MyImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing and would throw if the layout ever held a different view type. I'll remove it. The same cleanup applies to matching casts in PbxSettingsFragment and SendLog, where the cast is only there for setOnClickListener. Other files get similar renames, such as wvHtml, ivDownload, subscriptionPeriod and insertAddress, as part of the same readability pass.

None of this should change behaviour, so the tests should confirm that things still work. Pressing the "go" key on the password field should still call validateForm and then pressedOK. The QR reader should still open the back camera. Each of the three layout actions should still show its layout. An empty domain should still show the regDomainWarning alert. A compile plus a manual run through login, domain entry and QR scanning covers it. A unit test could also check that the password field's editor action listener handles IME_ACTION_GO.